When a bookmark directory is edited in BookmarkOperateForm, the form shows only Cancel. There is no way to save the changes, so editing a directory does nothing. Mode 3 should offer its save action the way the other modes do, and remove it cleanly afterward.

attachCommands branches on mode. It adds saveDirectoryCommand in the branch before mode 2, editBookmarkCommand for mode 2 and moveBookmarkCommand for mode 5, and Cancel is attached in every case. The old doc comment admits that mode 3 has no branch, even though showMode adds the edit-directory command. So attachCommands never attaches editDirectoryCommand, and the user can only cancel. The removal method mirrors the same chain and also skips mode 3, so once attaching is fixed, removing has to be fixed too. Otherwise the command would linger when the form switches mode.

I'll add a mode 3 branch to both chains using addCommand2 and removeCommand2 with editDirectoryCommand, and reword the comment. This matches the existing pattern rather than special-casing it in showMode. A test should check that mode 3 shows the edit-directory command plus Cancel, and that the command is gone after removal.